When a coroutine fetching notifications is cancelled, `fetchNotifications` catches the cancellation and returns it as an ordinary error Result. That breaks structured concurrency. Cancelled callers may go on working, or show a spurious failure. Cancellation should propagate as an exception, and real failures should still become error results.

Right now `fetchNotifications` wraps the whole call in a try block. There is an inner catch around parsing the HTTP error body, and an outer `catch (e: Exception)` that prints the stack trace and returns `Error` with `messageFor(e)`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine gets swallowed there and turned into a failure result. The cancellation never reaches the coroutine machinery.

The simplest fix is a `catch (e: CancellationException) { throw e }` placed just before the generic catch. A `HttpException` and other exceptions still map exactly as they do now. I'd rather not narrow the generic catch to specific types, because that would change which failures become results. The chat message API has the same pattern and needs the same rethrow. Other Retrofit wrappers probably do as well, so they still need a look. The KDoc should say that cancellation is the exception to the "everything becomes a Failure" rule.

A test should cancel the job during the service call and assert that a `CancellationException` propagates rather than an `Error` result. It should also check that an ordinary `IOException` still yields `Error`.